The playlist video loader sorts its lists through an unclearly named helper class imported from an androidx package. That helper picks its behaviour from a bare integer argument, so nobody reading the loader can tell what "sort by size" or "sort by order" actually compares, or in which direction. The loader should state its orderings plainly in its own code: largest size first, playlist order ascending, titles by Korean collation, and unknown modes left as they are. This makes the sorting readable, reviewable and testable, and removes the dependency on that opaque helper.

Today every sort branch in PlaylistVideoLoader follows the same switch on sortMode. Mode 2 sorts titles with a Korean Collator through PlaylistSortComparator, passing a selector from 0 to 3. Mode 3, and mode 0 in two of the branches, call new a_2(n) with a different number each time: 3 through 8 across the branches. a_2 comes from androidx.core.provider, and its name says nothing about what it compares. Other places use similar numbered a_2 instances for runnables, so one class seems to serve many unrelated jobs and chooses among them by that integer. I can't check any ordering here without reading that dispatcher, and a wrong index would quietly sort by the wrong field.

I will write each comparison out at the call site instead. Mode 3 becomes a lambda with Long.compare(b.size, a.size), which puts the largest first. Mode 0 becomes Integer.compare(a.order, b.order), ascending. I use Long.compare and Integer.compare rather than subtraction so large sizes cannot overflow the result. The title comparator stays a small class with the same (Collator, int) arguments, but I am renaming it TitleComparator, because it only compares titles and not playlists in general. The default and unknown-mode paths stay as they are: the DAO order or the server order.

The same cleanup is needed in PlaylistFolderLoader. It sorts by totalSize, by title or by updatedAt depending on the key, with size and updatedAt descending, and it also has to use TitleComparator. I still need to confirm that TitleComparator exists with the same selector meanings (0 to 4) as PlaylistSortComparator, and that no other caller still refers to the old name. Once no code uses the a_2 import, I drop it. Collections.sort is stable, so items with equal size or order keep the order they arrived in. That matches what callers probably see now, but it is worth stating in a test.

A test should feed each branch a small list and check the result. Mode 3 must return the largest size first, and ties must keep their input order. Mode 0 must return order ascending. Mode 2 must follow Korean collation of titles. Any other mode must leave the input order unchanged. For the folder loader, a key of "size", "title" or anything else must sort by totalSize, title or updatedAt respectively.